The new-password screen mishandles its outcomes. After the password is set, the user is not reliably sent back to the page that opened the flow. When the server answers P00159 during a safety inspection, the user should land on the blocked-account page, not the general inspection screen. The same result handling should also be usable by a request that expects a plain request callback, so every path behaves the same.

PwdApplyRequestCallback is the one handler that ModifyPwdApplyUI shares across chpasswd, findPasswd and savePwd. Today it implements only SlideRequestCallback, and the field holding it is typed that way, so it cannot be given to an API that takes a RequestCallback. I will have it implement RequestCallback as well and type the field as PwdApplyRequestCallback. That keeps one object with one set of outcomes instead of a second near-copy. I still need to check that the two interfaces' method signatures agree so a single set of overrides covers both.

Two destinations also need to change. On P00159 with inspectFlag set, the handler now calls PhoneSafetyInspectionUI.launch. It should open the blocked page instead. The non-inspect branch keeps the failure dialog, and both branches still dismiss the loading bar first. After a success and the strength pingback, host.navigateBack() should become host.returnToSourcePage() so the user goes back to where the flow began. I am also switching the captcha path in ModifyPwdApplyUI to ModifyPwdResultCallback and giving the page a getPageName; both are probably needed for the return. The P00223 branch still leaves the loading bar to VerifyCenterInitCallback. Tests should cover P00159 with and without inspectFlag, the success return, and using the handler as a RequestCallback.